When I swipe a habit log away, it can be deleted more than once. The delete fires whenever the swipe is confirmed, and a single swipe can be confirmed several times. Each swipe on a log row should delete exactly that log once, and swiping several logs one after another should remove each of them cleanly, so that nothing is double-counted or left in an odd state.

Right now LogRow fires DeleteHabitLog from inside the confirmValueChange lambda passed to rememberSwipeToDismissBoxState. That lambda is a gate. It answers "may the state move to this value?", and the swipe machinery can ask it more than once during a single gesture. So one swipe can send the delete event several times. The fix is to move the side effect out of the gate and key it on where the state actually settles. I keep the default state and add a LaunchedEffect on dismissState.currentValue that sends DeleteHabitLog only when currentValue becomes EndToStart. currentValue changes once per settled swipe, so the effect runs once. Start-to-end dismissal stays disabled on SwipeToDismissBox, so only EndToStart matters. Without the gate, any settled value is now accepted, but the effect acts only on EndToStart.

The existing UI test only swipes one log. I'll extend openHabitView so it takes extra logs, then swipe two logs in turn. The test scrolls each row into view, waits until each id is gone from the repository, and then checks the empty state.